HashCash stamps built by HashCashGenerator format their date using the device's default locale. On some locales, such as those with non-Latin digits, the date field comes out in other characters and the stamp no longer matches the expected format. Date output should be the same on every device, whatever its locale.

HashCashGenerator builds a SimpleDateFormat from dateFormatString and sets its time zone to TIME_ZONE. It uses the single-argument constructor, so the default locale decides how digits and any localized symbols are rendered. On a device whose default locale uses Arabic-Indic or other native digits, the date part of the stamp is written in those characters. A verifier that parses the stamp expects ASCII digits, so it rejects the stamp or misreads it. The time zone is already fixed, and the locale has to be fixed the same way.

I'll pass Locale.US to the SimpleDateFormat constructor. That gives ASCII digits, and it is the usual choice for machine-readable formats. I could temporarily change the default locale instead, but that has side effects for the whole process. Every branch of the version switch uses this one formatter, so one change covers all versions. A test should set a non-Latin default locale, such as Arabic, and check that the formatted date holds only ASCII digits and matches what is produced under en_US.